The contact-info model that the phones screen fills in uses field names tied to one brand, with a "cea" prefix and a mix of Portuguese and English, such as ceaLinkAtendimentoPersonalizado. That makes the model hard to read and hard to reuse. Give each field a neutral name that says what it holds, and keep every value exactly as it is.

Right now PhonesViewModel builds a CEAInfo inside viewModelScope.launch and posts it to _textsLiveData. It passes hard-coded values through named arguments like ceaPhoneNumber, ceaSauPhoneNumber, ceaOmbudsPhoneNumber, ceaPdfFaqPayTax and ceaWhats. The names repeat the brand prefix and mix languages, and some of them say little about what the value is. I'm renaming the CEAInfo properties to phone, capitalsPhone, ombudsmanPhone, email, faqWebsite, taxWebsite, chatWebsite, termsWebsite, sacWebsite and whatsappPhone. The call here keeps named arguments, so each value stays paired with its new field, and every string stays the same.

Two of the new names look odd against their values. faqWebsite and taxWebsite hold PDF links. sacWebsite holds the contact URL, while termsWebsite holds the terms URL. I'll keep the pairs exactly as they are now and won't reshuffle them. CEAInfo itself has to change with this. So does every place that reads the old properties, probably the phones fragment or its bindings, plus any layouts, tests or mappers that use the old names. A test should check that each field of the posted CEAInfo still carries the same string it did before the rename.